In the sound screen, tapping another sound while a sample is still loading wipes out the pending sample, so it never plays once loading finishes. The extra tap should simply be ignored, and the pending sample should still play when it is ready.

Right now playSound sets audioID to 0 in two cases: when mSoundType is 0 or less, and when sampleReady is false. The first case is fine, since those positions never load anything. The second case is the bug. A tap during a load is not queued, which is intended, but it also throws away the ID of the sample already in flight. The load-complete handling probably matches on or plays audioID, so the earlier sample goes silent. The comment claims only one load is in flight, and that part is true. The lost pending ID is the problem.

I am splitting the condition. Position 0 or less still gives 0. When sampleReady is false, audioID keeps its current value, and nothing new is loaded. I am not queuing the second tap, because that would break the one-load-at-a-time rule. A test should tap row 3, then row 1 while sound3 is pending, then finish loading sound3 and assert that it plays.